Several test helpers (the alipay payer, the shopping shopper, the cloud keeper) and the session helpers behind many tests each carry their own copy of the code-login sequence. The copies can drift apart, and they may not match what the code login screen actually sends. I want one shared sign-in that every test uses, which behaves like the app's login and keeps the user as the app does.

Right now `Payer.signIn` builds a `UserApi` from `ApiClient` and does the login itself. It sends a `SendVerficationRequest` with type 1, reads the code from `StubServer.lastSmsCode`, calls `onVerificationCodeLogin`, fetches the user info and hands it to `UserManager.saveUserInfo`. `Shopper` and `Keeper` repeat the same lines, and the `UserSession` and `VideoSession` helpers probably do something similar. Any change to the login flow has to be made in every copy. The type value also looks questionable: the code login screen probably sends 2, so the tests may not be exercising the path users take.

I'll put one `signIn(mobile)` on `AppTestSupport`, since that class already owns the stub server. It starts the server first, sends type 2, and returns the `UserInfoResponse`, so tests like `MeTabTest` that need the user object can still get it. `Payer` keeps its signature and still returns the `Store.User` looked up by mobile. `Keeper` keeps setting the points afterwards. The login-related imports go away. Tests that called `UserSession.signIn` or `VideoSession.signIn` switch over, and those helpers probably become dead code to delete. The existing payment, shopping and warehouse tests should still pass. A new number must still get an account, and the signed-in user must be saved.